The packaging contract uses names that do not match what the calls do. The delete call is named searchMaterial, loading a package is searchPackaging, loading materials is removePackaging, and the add, delete and update callbacks carry unrelated names. This misleads anyone reading or wiring the fragment, so the names should say what each call actually does.

Today HideLoadingConsumer takes any success value and calls the packaging view's onRemoved. In AddPackagingFragment_DB, onRemoved shows the "添加成功" toast and, when fromType is 1, sets a fragment result. So this callback really means that a package was added. The same mismatch runs through the whole contract. showPackagingList shows the deletion toast and pops the screen. onEmpty reports a successful edit. removePackaging(pageNum) loads a page of materials. I considered leaving the names alone and adding comments, but the existing comments are already wrong, for example one that mentions queryMaterial and onListRefreshed. Renaming is the cleaner fix.

I'm renaming so that every call means what it does. HideLoadingConsumer will call onPackageAdded, and its doc comment gets corrected too. The view side gets onPackageDeleted, onPackageUpdated and showPackage. The presenter side gets deletePackage, loadPackage and loadMaterials. Behavior doesn't change at all, only names. The risk is a missed call site, which the compiler will catch. Any other PackagingView implementations or presenter code still need a check. A test should confirm that an add success reaches the "添加成功" path.